The item class used by the equipment and shop screens carries the awkward name ItemData2, which reads like a leftover duplicate and makes the code harder to follow. It should take the plain name ItemData everywhere it appears, with no change in behaviour.

ChoiceStateTask resets every item in screen.items by setting maxCount to 0 and locked to false. It then reads screen.selectedItem to pick the left command, and all of this is typed as ItemData2. The same type shows up in EquipScreen, EquipShopScreen and EventShopScreen, in fields, casts out of the Vector elements, locals, and the return types of getSelectedItem and findItemByKey. The "2" suffix suggests a second variant, but nothing shows a first one, so the name only confuses readers.

I am doing a pure rename and not adding a wrapper or alias, because every use site is just a field access or a cast. I have to update every reference at once, across these screens and the class declaration itself, or the build breaks. A leftover cast would fail only at compile time, not at runtime. Before renaming I still need to check that no other class called ItemData already exists. A full build is the real test. After that, a quick check that selecting and resetting items in the shops behaves as before.